The check in MainActivity that decides whether more than six days have passed since a stored date relies on helper types with unclear names (u3.n_2, u3.g_2) and unclear methods. It should use the standard Joda-Time date types, as the other screens do, so the check is readable and keeps the same result.

Right now the method parses the stored date into `input` and takes `now`. It wraps both in `u3.n_2`, gets a span from `u3.g_2.n(tempLast, tempNow)`, and returns true when `.o()` is above 6. The behaviour looks like a whole-day difference between two local dates, but the names hide that. ObroVoActivity is being moved to `org.joda.time.LocalDate` and `Days.daysBetween` in the same way, so I'm doing the same here. I'm using fully qualified names inline and not adding imports. That matches how ObroVoActivity refers to `Days`, and it keeps this edit small.

I keep the argument order (last, then now) and the strict `> 6` threshold, so only a gap of seven or more days returns true. `LocalDate` drops the time of day, so the count is in calendar days. If parsing fails, the exception is only printed. What `input` holds then, and how `LocalDate` handles it, still needs a look. The build also has to include the Joda-Time dependency. A test should check that gaps of 6 days and 7 days give false and true.